The timer task classes used by the video chat screen have generic names, CallTimerTask and NoResponseTimerTask. The names don't show which screen they belong to, or that the second one polls repeatedly. They should be renamed so their owner and role are clear. Behaviour must not change.

VideoChatActivity creates two TimerTask fields. timerTask is a CallTimerTask and drives the call timer. Per the comment, that timer is scheduled with a 1 s delay and a 1 s period. noResponseTask is a NoResponseTimerTask that goes with waitTicks and waitingTexts, so it ticks while the activity waits for an answer. Both names are vague. "CallTimerTask" doesn't tie the class to the video chat screen. "NoResponseTimerTask" also sits uncomfortably close to the Runnable NoResponseTask, which holds a back-reference to it as owner. I'm renaming them VideoChatTimerTask and VideoChatPollTask. Both still take the activity in their constructor, so the field initialisers keep the same shape.

This is purely a rename, so every reference has to move with it. NoResponseTask's owner field and constructor parameter need the new type. The class files themselves get renamed. Any other place that instantiates or casts these types, possibly including ProGuard rules or reflection, still needs a look. No logic changes, so the only real check is that the build compiles. Beyond that, the existing behaviour should hold: the 1 s tick and the waiting-text cycling look the same in a call.